The base fragment that most screens extend calls its shared helpers through cryptic single-letter names: the screen-width field in ScreenUtil, the loading-spinner calls in ProgressUtil, and the toast calls in ToastUtil. There is also an extra singleton hop to reach the default polling timeout in Constants. Nobody can tell at a glance which call shows a spinner and which hides it, or which toast takes a string resource and which takes text. The helpers are getting descriptive names, and this fragment should use them. Swipe-to-dismiss, polling, loading and toast behaviour must stay exactly the same.

Today BasicFragment leans on ScreenUtil.a as the screen width. The swipe handler dismisses the top pop fragment on a fling once dragOffsetX passes ScreenUtil.a / 8 and the velocity exceeds 1000. On a slow drag it snaps back when abs(dragOffsetX) is under ScreenUtil.a / 4 and dismisses otherwise. Pages are parked at -ScreenUtil.a / 2f or pushed to ScreenUtil.a / 2f, both here and in addPopFragment and the swap animation. The same name appears in comments. ProgressUtil.a is overloaded, with a(activity) showing the spinner and a() hiding it. ToastUtil has a(activity, res) for a string resource and b(activity, msg) for free text. None of these names says what it does, and it is unclear why they are single letters at all.

The helper APIs are being renamed across the project. ScreenUtil exposes screenWidth, ProgressUtil has show and dismiss, and ToastUtil has showRes and showText. Callers in other files, such as ForgetPasswordActivity and HouseFragment, are moving to showText and showRes too. Constants is being used as a plain Kotlin object. Java callers like BaseFragment go through Constants.INSTANCE.getDefaultTimeout(), so from Kotlin I drop the .instance hop and read Constants.defaultTimeout directly. Once the old names disappear this fragment will not compile, so every reference has to move in the same step.

I could keep the old names alive as thin aliases or wrappers and migrate lazily. That would leave two spellings for each helper and preserve exactly the ambiguity I want gone: ProgressUtil.a meaning two things depending on arity, and the a/b toast split. A straight rename at every call site is mechanical and leaves no residue. I'll also update the comments that quote ScreenUtil.a, so they don't point at a name that no longer exists.

The main risk is an accidental change in behaviour, since the swipe logic is arithmetic-heavy. The thresholds must keep exactly the same divisors and comparisons: > screenWidth / 8 with velocity > 1000, and < screenWidth / 4 for the snap-back. The translations keep their float halves, screenWidth / 2f, and the negative sign on the parked page. Whatever type the width has, / 8 and / 4 should divide the same way they did with the old field. I should confirm screenWidth has the same type as before, because a switch from Int to Float would quietly change rounding. The velocity comment notes that a zero duration gives Infinity, or NaN when the offset is also 0. That path is untouched, so I won't disturb it.

Beyond this file, every other caller of the old helper names, including subclasses that override showLoading, hideLoading, showToast or showToastMessage, still needs a look. They have to compile against the new API. The polling in startPolling must keep using the same defaultTimeout value as its interval in milliseconds. Only the access path changes, and the pollingEnabled gating inside the subscriber stays as it is.

A test should pin the swipe decisions against a known screenWidth. It should check that a fast drag just past one-eighth dismisses, that a slow drag under one-quarter snaps back with the lower page at minus half the width, and that a slow drag of a quarter or more dismisses. It should also confirm that showLoading and hideLoading reach the show and dismiss paths respectively, and that showToast and showToastMessage route to the resource and text variants without being swapped.